The IM manager still relies on a private set of helper classes for logging, null and empty checks, device-vendor detection, toasts and event reporting, and it uses an older dialog class. The rest of the app is moving to the shared utility library and the `ui.widget.dialog` dialog, so this class is now the odd one out. Move it onto the same helpers without changing behaviour. Login, the network-failure toast, per-vendor push token handling and certificate upload, log messages and the logout event must all work as they do now.

Today `ImManager` imports `AppLog`, `ObjectUtils`, `ResourceUtils`, `RomChecker`, `StatisticsUtils` and `ToastUtils` from `common.util`, and `DialogBuilder` from `widget.dialog`. `login2` checks the cached user info and whether the IM login user string is empty, then shows the dialog and logs in. On error it dismisses the dialog. If `NetworkUtils.c()` reports no connection, it shows a toast and nothing else; otherwise it calls `callback.onFailure()`. `registerPush` and `uploadOfflinePushConfig` branch on vendor through `RomChecker`. `uploadOfflinePushConfig` picks one of `WechatConfig.typeId1` to `typeId5`. Logout success calls `StatisticsUtils.record("6004", 0)`.

Other screens are switching to `com.blankj.utilcode.util` and to `ui.widget.dialog.DialogBuilder`, so I am replacing each helper with its library counterpart. The obvious alternative is to keep the `common.util` classes as thin wrappers around the library. That would leave two names for the same thing, so I would rather call the library directly.

The mapping has to keep semantics, and a few spots need care.

- **Null check on the user info.** `ObjectUtils.isNotNull(imInfo)` becomes `ObjectUtils.isNotEmpty(imInfo)`. For a plain bean, `isNotEmpty` should reduce to a null check, but I want to confirm that `UserInfoBean` is not a type the library treats as a container.
- **Empty login user.** `ResourceUtils.isEmpty(loginUser)` becomes `StringUtils.isEmpty`, which treats null and zero-length strings as empty. The old helper probably did the same.
- **Toast.** `ToastUtils.show` becomes `showShort`. The message text stays "网络连接失败".
- **Network check.** The unclearly named `NetworkUtils.c()` is read as `isConnected()`. I am updating the comment above it so it names the real method, and its point still holds: with no connection, the callback gets neither `onFailure` nor `onSuccess2`.
- **Logging.** All `AppLog.log` calls become `LogUtils.i`, with the same message text.

The vendor branches are the riskiest part. `isHuawei` and `isXiaomi` map directly. `usesThirdPushChannel`, `usesFourthPushChannel` and `usesFifthPushChannel` do not name a vendor, and I am mapping them in order to `RomUtils.isMeizu`, `isOppo` and `isVivo`. I still need to check that `typeId3`, `typeId4` and `typeId5` in `WechatConfig` really are the Meizu, OPPO and vivo certificate IDs. If they are not, devices would report their token against the wrong certificate and offline push would silently stop working. The branch order stays the same, so on a device that somehow matches more than one check, the first match still wins.

`StatisticsUtils.record("6004", 0)` becomes `BusUtils.post("6004", 0)`. These are not obviously equivalent. `BusUtils.post` only reaches a subscriber registered for tag "6004". Before relying on it, I need to look for whatever consumes this event and confirm it is actually reported somewhere. Otherwise the logout event is lost.

`login2` takes a `DialogBuilder` parameter, and its type now changes package. Every caller must pass the `ui.widget.dialog` type, so I need to update them. The other activities are already moving to that dialog.

Tests should pin down these cases:

- Each vendor check selects the intended `typeId`.
- `login2` with no cached user does nothing.
- `login2` with an already logged-in user skips the dialog.
- On login error while disconnected, only the toast appears and the callback is untouched.
- On login error while connected, `onFailure` fires.
- A Xiaomi device with an empty registration id does not store a token.
- Logout still delivers the "6004" event to its listener.